The search sort UI in the compare screen and search result flow still depends on the old sort-order enum in app.search.filter. The sort selection type now lives in the com.valvilio.shopping.search.filter package. All sort menus, listeners and handlers should use that type consistently, so sorting keeps compiling and passing values end to end.

SortOptionsContent takes the current sort order as a SearchSortOrder, stores it in $sortOrder, and passes it on to the composable content together with the expanded flag, the selection state and the onSelected callback. The same enum runs through the sibling content classes, the apply, toggle and expand actions, the forwarding listeners, and the activity and fragment callbacks. SortType in com.valvilio.shopping.search.filter is the type to standardize on. While some pieces use one type and others use the other, the typed callbacks and the casts in SortToggleHandler will not line up.

I only need to change the import and the field and constructor parameter types here. The parameter can keep its searchSortOrder name, and the fields and the rest of the constructor stay as they are. The other UI classes need the same swap, including references to RELEVANCE, which probably exists on SortType. I still need to check that SearchSettings.sortOrder and the view model's sortType already expose SortType. A test should confirm that picking a sort option delivers the same SortType value to the callback, and that RELEVANCE is still the fallback.